Some local variable names in the API class are misleading. In the search call, the full URL string is held in a variable called `request`, while the actual OkHttp `Request` is called `_request`. The country-list call also uses `_request`. These names make the network code harder to read and review, and they should describe what each variable holds. Behaviour must not change.

In the search method, the form body is written into a buffer, and its URL-encoded text is appended after HOST + "/1/search?". The result goes into a String named `request`. The real Request builder result is then named `_request` and passed to httpClient.newCall through FirebasePerfOkHttpClient.execute. So the name `request` points to a URL, and the Request itself carries an unclear leading underscore. In the country-list method there is already an HttpUrl called `url`, and the Request is again named `_request`. I want `url` for the URL in both places and `request` for the Request, so the two methods read the same way.

This is a pure rename inside each method. The call chain, the cache control, the X-Token header and the tm.track() timing all stay exactly as they are. I will check that no other `url` or `request` local clashes in either scope. There is no behaviour to test beyond confirming that it still compiles and that the existing requests still work. The other files get similar naming cleanups.